The Wire message classes, such as RecallhistoryNotify, DelhistoryNotify, ServerReceipt, NoteNotify and RosterPhoneNotify, mark each field with an annotation called `h` whose members are `a` and `b`. Nothing in those names tells a reader what they hold: the field's tag number and the path its value is taken from. That makes the mapping hard to review and easy to get wrong. I want the annotation and its members to have descriptive names across every message class, with the same tags and source strings and the same runtime behaviour.

In RecallhistoryNotify, each public field carries `@WireField(tag = N, ...)` and also `@h(a = N, b = "...")`. Across the classes, `a` always repeats the field's tag. `b` is a source path. It is usually a plain name like "command" or "msgtime", but sometimes a dotted path, a suffix, or both, such as "messageIdItems.type#ATTRIBUTE", "setPacketID#METHOD" or "body.touser#VALUE". The values carry real meaning, but the one-letter type name and member names hide it. Why the names are so short is unclear, and there is no reason to keep them.

I plan to rename the annotation type to a descriptive one and its members to `tag` and `source`. Every usage changes mechanically and every value stays as it is. I considered folding the source path into `@WireField` so the tag would not be written twice. I reject that, because `WireField` belongs to the serialization library's own contract and should not be extended here. A comment next to each `@h` would explain nothing to code that reads the annotation.

The rename has to cover every message class that imports the old `h` type, including ones I haven't opened yet. RosterPhoneNotify uses a multi-line form and puts this annotation before `@WireField`; declaration order does not matter. Whatever reads these annotations reflectively, probably a layer that maps packet content onto messages, must switch to the new accessor names. Its retention policy and targets must stay the same, and I still need to check both. A test should reflect over the message classes and assert two things. Each field's annotation tag must equal its `@WireField` tag, for example tag 4 and "msgtime" on RecallhistoryNotify.msgtime. The source strings, including the `#METHOD` and `#ATTRIBUTE` forms, must come back unchanged. The build should also leave no reference to the old type.